The horizontal lists in the tab-scrolling helpers do not build. Their layout managers are created with `new LinearLayoutManager(0)`, and that constructor does not exist. The two `iScrolling` helpers need to compile again and keep a horizontal, non-reversed list whose position tabs can scroll.

In Config, both iScrolling and iScrolling2 build their layout manager as `new LinearLayoutManager(0)`. AndroidX's `LinearLayoutManager` has no constructor that takes only an orientation. The public one-argument form takes a `Context`, and the orientation form is `(Context, int, boolean)`. So these calls do not compile, and the `0` was evidently meant as a horizontal orientation. The methods already receive `context`, so I'll pass it along with orientation 0 and `false` for reverseLayout. Then the same manager can go to `TabSelectedListener`, which scrolls it with scrollToPositionWithOffset.

I could take the context from `rec.getContext()`, as the `AppUtils` helper does. That would work too. Using the parameter keeps the change small and is probably the same context anyway. The same one-argument pattern shows up in GlitchActivity, MirrorActivity and AppUtils, and I'm fixing those as well. Any other uses still need a look. A test should check that the manager is horizontal and not reversed, and that selecting a tab scrolls to `positions[index]`.